The user list row binding, like several other view bindings in the app, still relies on the packages `h` and `s4` for its `ViewBinding` contract, the `ViewBindings` helper and its `NonNull`/`Nullable` annotations. What those packages are is unclear. Tooling, null-checking and anyone reading the code expect the standard AndroidX ones. The binding should implement AndroidX's `ViewBinding` and carry AndroidX nullability annotations. It should behave exactly as before: inflating, attaching, binding and reporting a missing view stay the same. The sibling binding classes should get the same treatment so they all agree.

Today `UserListItemBinding` imports `ViewBinding` and `ViewBindings` from a package called `s4`. It marks its fields, constructor parameters and methods with `@h.NonNull`, and marks the optional parent in `inflate` with `@h.Nullable`. The class holds a `ConstraintLayout` root, an `EenTextRow` item and a `listItemLayout`. It exposes both `getRootLayout` and the overridden `getRoot` returning `View`. `inflate` loads `R.layout.user_list_items` detached and then calls `bind`. The class does the right work, but nothing outside the app knows what `h` and `s4` are. Lint and the Kotlin callers therefore get no nullability information, and the class does not satisfy the real AndroidX `ViewBinding` interface.

The fix is to point the two imports at `androidx.viewbinding` and switch every annotation to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file already writes its annotations fully qualified, as `@h.NonNull`. I keep that form and change only the package. That keeps each edit local, and I don't need to add annotation imports here. The other bindings I'm touching, such as `DownloadDetailsBinding`, `VideoSearchViewPagerBinding` and `WelcomeBinding`, use short names like `n0_2` and `c_2`. Importing the AndroidX names there reads better, and the two styles compile to the same thing.

The bodies of `inflate` and `bind` should not change. One thing still needs a look: the calls in `bind` go through whatever `ViewBindings` method the old import provided. I have to confirm that the name they use matches `ViewBindings.findChildViewById` in AndroidX. If it doesn't, those calls need renaming too, as in `VideoSearchViewPagerBinding`. The module also needs the viewbinding and annotation artifacts on its classpath. That is probably already true, but I'll check the build files.

For tests, compiling is the first gate. Beyond that, a test should inflate `UserListItemBinding` and check that `item` and `listItemLayout` are found and that `getRoot` and `getRootLayout` return the same view. A layout missing the item should still fail through the `missingId` path. Calling `inflate` with `attachToParent` true should still add the row to the given parent.